The notifications button's badge does not rebuild properly on recomposition. When the badge's restart scope fires, it needs a replay object built from the same count, modifier, flags and defaults, but the current replay class cannot be reached from where the scope is set. The badge should recompose with its captured arguments.

Right now NotificationsButtonBadgeContent is private. It stores its modifier as l_2 and replays Badge with named arguments, passing l1.l_2.o(this.changed or 1) and ignoring the incoming changed value. The restart wiring lives in NotificationsButtonKt, which sets scope.updateBlock from outside this file, so a private class can't be used there. That code passes a possibly-null modifier of type app.product.Modifier?, which the l_2 field doesn't match. Badge is a static on NotificationsButtonKt, and Kotlin doesn't allow named arguments on such a Java method, so the named call has to change too.

So I make the class internal and type the field app.product.Modifier?. Then I call NotificationsButtonKt.Badge positionally, keeping the same forced low bit and passing defaults through unchanged. A null modifier must pass straight through so Badge resolves its defaults again. NotificationsButtonComposable and NotificationsButtonContent need the same treatment. A test should check that invoking the replay calls Badge with the same count and defaults, and with the captured flags plus bit 1, whatever changed value it is given.